The view models read and write the shared "request in flight" flag from the base view model in mixed ways: Java-style getter and setter calls in most, a bare `requesting` field in the video screen. I want every view model to use the same `isRequesting` property, so the duplicate-tap guard reads the same everywhere and keeps compiling as the base class changes.

Right now answerGame returns early when isRequesting() is true, so calls made while one is running are dropped, not queued. doOnSubscribe calls setRequesting(true), doAfterTerminate calls setRequesting(false), and the stop handler calls setRequesting(false) itself, because disposing skips doAfterTerminate. The base view model probably now exposes the flag as a Kotlin property named isRequesting, so the method calls no longer match it. I am switching to plain property reads and assignments rather than keeping getter and setter wrappers in the base class. Wrappers would keep two ways to reach one flag, and the video screen's direct `requesting` access shows how that drifts.

The behaviour has to stay exactly as it is. The guard still drops calls that overlap a running request, the flag is still set on subscribe and cleared after terminate, and the stop handler must keep its manual reset. Without that reset, a request disposed mid-flight would block every later answer. The same rename has to reach GameClosedViewModel, DownloadsModel, VideoViewModel, RegisterViewModel and MainViewModel. DownloadsModel also moves to property access on UserPref, for activeUser and home. A test should check three things: a second answerGame call while the first is pending makes no new request; the flag is false after success or error; and after the stop event a new call goes through.